Two image download paths each carry their own copy of the "write the response to the cache file, and delete the partial file if the copy fails" logic. A third place rebuilds the cache file name by hand instead of going through the existing naming helper. These copies can drift apart, leaving failed downloads as half-written files or making cache lookups miss. I want one shared behaviour for both, with no change in what callers see.

Both download paths open the connection and check the response code. When it is 200, each opens a FileOutputStream on the target file and calls copyStream. If that throws, each closes the stream, deletes the file and rethrows. The two blocks are identical. Elsewhere, the cache lookup builds the file as new File(dir, MD5.getMD5(url) + getExt(url)), and the comment above it says this matches getFile's scheme. That match is only kept by hand.

I'll move the write-and-clean-up block into one private static helper that takes the input stream and the target file, and have both paths call it. It must keep exactly the same semantics. On failure it closes the output stream, deletes the file and rethrows the original exception. The success path stays as it is. Whatever copyStream already does about closing streams on success keeps working. The second path still does its own "file too small, delete it" check afterwards, and that stays with the caller. For the lookup, I'll call getFile(url, dir) instead of repeating the MD5-plus-extension formula. I still need to confirm that a getFile overload taking a directory exists and builds the name the same way, because the file name it returns is passed on to cacheImage.

A test should cover three things. A stream that throws midway must leave no file behind, and the exception must still propagate. A normal stream must produce the full file. The lookup must resolve to the same file that the download path writes, so a second request for the same URL hits the cache.